The car brand list screen posts its request to a full server address written directly into the activity. Many other screens do the same, each with its own host. The app should reach one configurable API root, so the server can be changed in a single place without editing every screen.

Right now CarListActivity builds its getCarBrand request by passing a complete literal URL, host included, to HttpUtils.send. The same pattern repeats across the app, and the hosts differ from screen to screen: login, register, SMS, car team, nearby users and others each carry their own. Pointing the app at a different server therefore means touching every call site, and it is easy to miss one.

I'll have the request read its base from Constant.ROOT_PATH and keep only the "/v1/carModel/getCarBrand" path in the activity. That means importing cn.obritra.carbaby.utils.Constant here. The other activities and fragments get the same treatment, so the separate hosts all collapse into one root. Everything else about the call stays as it is: POST, the body parameters, the 20000 ms timeout and the callback.

Two things still need a look. ROOT_PATH has to be defined without a trailing slash, or every URL will end up with a double slash. Its scheme also matters, because the old literals mixed http and https. A check should confirm that the assembled URL equals ROOT_PATH followed by exactly the path.